The CID enum is moving to Kotlin-style property access for its parameter value, and this reservation action handler still calls the Java-style `getParameter()` method in every branch that builds a CID-tagged URL. Once the enum only exposes `parameter` as a property, these calls no longer fit and the handler breaks the build. The handler should read the CID parameter as a property in every branch. Every URL it opens must stay exactly as it is today, including the empty-string fallback that strips the placeholder when there is no CID.

Today `ReservationActionHandler` resolves a CID enum for the current `MostImportantActionPattern` through `getCidEnum(actionPattern)` and reads its value with `?.getParameter()`. This happens in nine places. One is the AFTER_20_MINUTES_BEFORE_DEPARTURE branch, where it is read twice: once into `cid` and once inline inside the regex replacement that rewrites "online-checkin(.*)". The others are the two ABD branches, the code-share/LLP branch, Q400, STANDBY_SEAT_AT_THE_INTERNET, STANDBY_AT_THE_AIRPORT, and USE_SELF_SERVICE_BAGGAGE_TAG_KIOSK. Most of these assign the result to `cid` with `?: ""` as a fallback, so a missing CID just removes the placeholder from the resource URL.

The need comes from the enum itself. Its parameter is being exposed as a Kotlin property, probably because the enum is being written as a Kotlin class with a `val parameter`. Kotlin code cannot call the generated getter of a Kotlin property by its JVM name. So `getParameter()` stops resolving here even though the value is still there. I still need to confirm the final shape of the enum in its own file.

I could keep a hand-written `fun getParameter()` on the enum so this file compiles unchanged. But alongside a `val parameter`, that declaration clashes with the property's JVM getter signature. It would also keep a Java-ism alive in Kotlin code. Switching the call sites to `?.parameter` is simpler. It also works whether the enum ends up in Kotlin or stays in Java, because Kotlin maps a Java getter to property syntax. So this edit is safe to make no matter how the enum's migration finishes. Java callers elsewhere should still see `getParameter()` as the generated getter. Other Kotlin callers that use the old method name will need the same edit, and I'll search the project for them.

The semantics must not move. The safe-call chain stays, so a null from `getCidEnum` still short-circuits, and every `?: ""` fallback stays. The inline use in the online-checkin replacement has no fallback and concatenates the nullable result directly onto "online-checkin?". Its behaviour for a null CID stays the same after this edit. That path deserves its own look later, but I won't fold it into a mechanical rename. The Q400 branch reuses the baggage-size page, and STANDBY_SEAT_AT_THE_INTERNET goes through `reservationFragment?.activity` rather than the resolved activity. I'm not touching either of those flows. Only the accessor changes.

I also have to make sure the type of `parameter` matches what `getParameter()` returned. If it is a nullable String, the Elvis fallback still applies. If it becomes non-null, the `?: ""` still applies to the null case from the safe call. If it became some other type, the `replace` calls on resource strings would stop compiling, so the compiler will catch that mismatch.

For tests, the useful thing to pin down is the URL each pattern produces. For a pattern with a CID entry, the placeholder in the resource string should be replaced by the enum's parameter. For a pattern without one, the placeholder should be removed entirely. A case for the online-checkin rewrite that checks the query after "online-checkin?" would catch any accidental change in that inline expression. Beyond that, a clean compile of this module and of every other caller of the enum is the main check for a change like this.